Image uploads through the file upload helper misbehave in two ways. When an upload fails, the error callback fires from the background upload thread instead of the main thread. Any UI work the caller does in that callback can then crash. And if the same helper instance is used for a second batch, the success callback never fires correctly, because progress and results left over from the previous batch carry over. Failures should reach the caller on the main thread, just as successes do. Every batch should start fresh.

Right now `uploadFile` sets `mImgCount` from the new path list but leaves `mImgIndex` and `mResultList` as they were. Those two only ever grow: the handler increments the index and appends each returned URL on `HANDLER_UPLOAD_SUCCESS`. So on a second call the index is already past zero, and the `mImgIndex == mImgCount` check either trips early or never matches. The result list also mixes in URLs from the earlier batch. The fix is to reset the index to zero and give `mResultList` a new list at the start of each `uploadFile`. I use a fresh list rather than clearing the old one, probably so a list already handed to an earlier `uploadSuccess` isn't emptied under the caller.

The failure path calls `mUploadCallback.uploadError()` directly, in two places. One is when the JSON has a `status` other than "0", the other is in the catch block. Both run on the worker thread, while success already goes through `mHandler`. I'll add a matching error message constant and send it through the same handler, so both outcomes reach the caller the same way. Both handler branches will also check `mUploadCallback` for null, because a caller may not have set one. While I'm in the read path I'll close the input stream and disconnect the connection once the response body is read.

Caveats worth stating: a non-zero status with a `url` field would still post both error and success, and the error branch doesn't reset the counters. A test should upload two batches on one instance and expect one success callback with only the second batch's URLs. It should also force a failure and check that `uploadError` runs on the main looper.